Choosing to set a video wallpaper currently wipes the user's existing wallpaper right away, even when the app's live wallpaper service is already active and no system picker follows. The current wallpaper should only be cleared when the app is actually about to launch the live wallpaper chooser.

In the video branch of WallpaperDetailFragment, once isWallpaperSetPending is true, the code logs a message and then calls WallpaperManager.getInstance(requireContext()).clearWallpaper() before doing anything else. Only afterwards does it work out isServiceActive, meaning whether the current live wallpaper already belongs to this app. If it does, the code just shows a Toast and stops. So on that path the user's wallpaper has already been reset for nothing, and the video wallpaper is not set up again.

I'm moving the clearWallpaper() call into the else branch, right before the Intent for the live wallpaper chooser is built. Clearing then happens only when the chooser is about to take over. I'm moving the call rather than deleting it because clearing before the chooser probably matters for how that flow works. The check that reads the active wallpaper service also now runs before anything is cleared, so it sees the real current state. A test should cover both cases: with the app's service already active, the wallpaper is not cleared and only the Toast appears; with it inactive, the wallpaper is cleared and then the chooser Intent is started.